The stock query screen has several problems when the user changes the filters. After picking a new warehouse, owners from the earlier warehouse are still sent with the query and the owner label keeps the old choice. The "昨天" range also returns today's records. If the new warehouse has no base data, the filter suggestions from the previous warehouse are still offered. When the list request fails, the screen stays on the loading view and shows no message. Each query should reflect only the current selection, and a failure should tell the user that the query did not work.

When a warehouse is chosen, the handler empties only twoStringList, the displayed owner names. The two id maps, twoMapList and twoMapListBf, keep their entries from earlier warehouses, and a repeated owner name overwrites the older ids. So a query can carry owner ids that belong to a warehouse the user has left. The owner labels, tv_select_two on the page and sideslip_hz in the side panel, also keep the earlier choice. I will clear both maps along with the list and set both labels back to "全部", so that after a warehouse change the owner filter starts from "all". I prefer this to pruning the maps by warehouse, because the owner request for the new warehouse repopulates everything anyway.

The date radio group sets the end time of every range except 今天 to the end of today. For 近三天 and the longer ranges that is correct, but for 昨天 it means the range covers yesterday and today. I will build the 昨天 end time from TimeTampUtils.getPeriodDate("昨天") plus " 23:59:59", which matches the start date. The other branches stay as they are. A test should check that choosing 昨天 gives a begin and end on the same calendar date, with times 00:00:00 and 23:59:59.

loadBankData reads the Baseinfo row matching the warehouse id into baseDataEntity. That field is never reset, so if no row matches, the entity from the previous warehouse is used again, along with its name, status and place options. I will set baseDataEntity to null before the query. Then "no matching row" really means no base data. When several rows match, the last one still wins.

With the entity now null in that case, the name and place fields would still hold the adapters built for the earlier warehouse. I will add an else branch that calls showIndicatorDialog with a null list for sideslip_pm and sideslip_cj, passing the same 13 that the existing place call uses. This should empty their suggestions. I still need to check that showIndicatorDialog accepts a null list and actually clears the AutoCompleteTextView, rather than returning early. The status dialog is wired only inside the base-data branch, so I will correct the comment above that branch to describe what actually happens.

For the list request, a non-success result does nothing today, and _onError only logs the message. The loading layout probably stays on its spinner in both cases. I will add a small private helper that calls showContent on loading_layout and shows a Toasty.info message. A non-success code will show "查询失败", and _onError will show "查询失败：" followed by the error message. Putting this in one helper keeps the two failure paths consistent and avoids repeating the lookups. The success path, including the existing null-detail behaviour at disposeListData, is outside what I am changing here.

Tests should cover several cases. After switching warehouses, neither owner map keeps entries from the earlier warehouse, and both labels read "全部". A warehouse with no Baseinfo row leaves baseDataEntity null and empties the name and place suggestions. A failed or erroring list request leaves the loading layout showing content and raises the toast with the matching text.